Resolving an image Uri to a file path crashes on the save screen and in the creation list when the Uri's entry has been removed, or when the provider has no "_data" column. In either case the Uri's own path should come back instead, so sharing and browsing keep working.

Right now getPathFromUri falls back to uri.getPath() only when the resolver hands back a null cursor. Otherwise it calls moveToFirst(), ignores the result, and reads getString(getColumnIndex("_data")). An empty cursor, such as one for a media entry that was deleted, leaves the cursor unpositioned, so getString throws. A provider without a "_data" column gives index -1, which also fails. I'll look up the column first, and read it only when moveToFirst() returns true and the index is non-negative. Otherwise I return uri.getPath(), the same fallback already used for a null cursor. The cursor still gets closed on every non-null path.

CreationList_Activity has the same helper, so it needs the same guard. Its image-listing loop also never closes its query, and I'll close it there. Tests should pin down that a content Uri with no matching row returns its path on both screens. The test provider needs to return an empty "_data" cursor for lookups that come without selection args.